In ImageListAdapter, the ImageLoader field is called requestManager. That name suggests a different image library and misleads readers. The same loader is also named requestManager or analytics in other adapters and activities. The field should be renamed to say what it is, consistently across these classes.

Today the ImageListAdapter constructor takes ImageLoader.getInstance() and stores it in a public field named requestManager. It then calls init with ImageLoaderConfiguration.createDefault(context). The name suggests a request manager from another library, not the Universal Image Loader singleton it actually holds. I'll rename the field to imageLoader. I'll do the same in CategoryAdapter and ShapeListAdapter, and in the activities where the field is misleadingly called analytics: MainActivity, NotificationRedirectionActivity and Test2Activity. Only the name changes. Construction and init behave exactly as before.

The field is public, so other classes may read requestManager directly. I'll search the project for every reference, including the onBindViewHolder or getView code in each adapter, which probably uses it to display images. A missed reference will show up as a compile error rather than a behaviour change, so a clean build plus a quick check that images still load is enough verification. While I'm here I'll fix other misleading names I come across, such as sdkItems and the font wording around the shape fetch.